Creating a licensed file from a DOM file node breaks now that the licence dialog returns licence objects rather than plain strings. The server still expects each selected licence as its object ID, so the chosen licences must reach it that way.

Today the section takes `result.getSelectedLicenses()` and hands it straight to `createLicensedFile` as a `List<String>`. The dialog result now yields licence views (`IdentifiableView`) instead of strings, so that assignment no longer fits. The flag actions elsewhere have the same shape: their dialog yields views and the code maps them through `getObjectID`, which now gives numbers, not strings. Here the server call still takes strings, and I want to keep its signature, because changing it would also mean reworking the server side. So I build a new string list with `String.valueOf(license.getObjectID())` for each selected licence.

A stream like the one in the flag actions would also work, but a simple loop reads just as clearly. The cancel and missing-file cases already return early, and that stays as it is. An empty selection still leads to an empty list being sent. A test should check that the ID strings sent for the chosen licences match their object IDs, in the order they were selected.